The shared Rx dispatcher still refers to the old use-case types for the menu result, hidden categories, suggested orders, order configuration and payment preference, and to their old transformer entry points. Those types have been reworked elsewhere in the app, so the dispatcher no longer lines up with them. It needs to follow the current types so that the menu, checkout reset, cart update and QR-code payment-preference flows build and behave as before. The aim is a pure follow-through of that rework, with no change in behaviour for any of these selector branches.

The dispatcher chooses a body by `selector` and casts `receiver` and `o2` to whatever each branch expects. Several branches still name the old shapes. The round-up branch composes through `orderConfigurationUseCase.transformer()`. The reset-to-pickup branch builds `OrderConfigurationUseCase.Action.SetFulfillmentType(PICKUP)` and runs it through `transformer()` twice, once before and once after the `CheckoutLambdas` map. Branch 22 casts to `MenuUseCase.Result` and checks for `Success`, wraps `it.menu` in `HiddenCategoriesUseCase.Action`, and either asks `suggestedOrdersUseCase.transformer()` for `PastOrder` screens or emits an empty `SuggestedOrdersUseCase.Result.Success`. Branches 24, 25 and 28 cast to the old order-config, menu and payment-preference result types, and 28 calls `onPaymentPreferenceResult`.

The cause is that these collaborators have been reshaped. The order-configuration use case now exposes `observeState()` and takes `OrderConfigViewModel.OrderConfigIntent` values, and its result is `OrderConfigDefaults`. The menu result is `MenuResult`, and its success case is `MenuSuccessResult`. Hidden categories are handled by `MenuFilter`, with `MenuAction` and `MenuFilterResult`. Suggested orders come from `SuggestedOrdersUseCaseFactory`, with `SuggestedOrderAction`, `createUseCase()` and `SuggestedOrderState.SuccessState`. Payment preference lives in `PaymentPreferenceController`, and `QrCodeViewModel` handles that result in `mapDomainEvent`. So my job is a mechanical rename of each type and entry point. The control flow stays as it is: the same composes, the same `CombineFunction`/`CheckoutLambdas`/`MenuCombiner` maps, the same `combineLatest` shape.

I could add adapters that keep the old names alive, or leave the old `transformer()` calls in place next to the new ones. That would give two paths to the same state, and the dispatcher would hide which one is current. Following the new names directly keeps each branch honest about what it depends on. It also lets the compiler catch anything I miss, because each cast is to the current type.

There are edge cases to keep in mind. In branch 22 the non-PastOrder path must still emit an empty success at once. Otherwise `combineLatest` waits forever on that source. The fallback that calls `MenuState.create` must get the same empty suggestion state and an empty filter result, now under the new types. In the reset branch, the second `observeState()` compose after the `CheckoutLambdas` map has to stay, so the mapped follow-up action still goes through the use case. Branch 25 keeps returning `domainState` unchanged, because the menu result is only a trigger. The round-up branch still builds `OrderConfigurationUseCase.Action.SetRoundUp` even though I drop that import. I need to check whether that name still resolves, or whether round-up has its own intent on `OrderConfigViewModel` that this branch should use.

Other places need a look too. Every producer that reaches these selectors must now emit the new result types, or the casts in 22, 24, 25 and 28 will fail at runtime rather than at compile time. `MenuViewModel` has to expose `suggestedOrdersUseCase` as the factory and `cartConfigurationUseCase` as before. `QrCodeViewModel` needs a `mapDomainEvent` that accepts the controller's result. `MenuCombiner` and `MenuState.create` must accept the new suggestion and filter types.

Tests should pin down a few things. A `PastOrder` screen routes through `createUseCase()` with the location id. Any other screen gets an immediate empty `SuccessState`, so the combine emits. A non-success menu result goes to `MenuState.create` with empty suggestions and filters. With `resetToPickup` set, a pickup fulfillment intent goes through `observeState()` and the follow-up goes through it again. Without it, a single `Unit` comes out. Selector 28 hands the payment-preference result to `mapDomainEvent` and returns what it returns.